The web services login check only accepts the fixed username "demo" and password "PASSWORD_PLACEHOLDER", written straight into the call module. Deployments cannot change these credentials without editing and rebuilding code. Make the accepted username and password come from the settings webservices.login.username and webservices.login.password, falling back to today's values when unset, so existing setups keep working.

Right now the auth step in the call module compares _t.f1_1_value against the literal "PASSWORD_PLACEHOLDER" and _t.f1_0_value against "demo", using three-valued logic where 2 means null. A literal compiled into the call site cannot be changed per deployment. The strings holder class already has the two login entries in Strings0, __70022tibco123_70021_70022_ and __70022tibco_70022_, but they are plain constants and the module does not use them. I will make those two fields read launch.Settings with the current literals as defaults and point all three comparisons at them. Because they are no longer constant expressions, javac will not copy their values into callers, so the value is actually read at runtime. Keeping the lookup in the strings class gives one source for the login values rather than Settings calls spread through the module. The class comment must also say that these two members are the exception.

The null and mismatch paths stay the same; only the compared values change. The settings are read once, when Strings0 is first used, so a changed setting probably needs a restart. Any other classes that read these fields should be recompiled. Tests should check that the defaults still accept demo/PASSWORD_PLACEHOLDER, that configured values replace them, and that null inputs give the same results as before.